The registration and password-change screens call the AES key generator and the app's logger by names that no longer match those helpers. The calls should use the current names, so the project builds and the encryption and logging work exactly as before.

Today `submitRegister` takes `aes_key1` from `AESUtil.generateKey()`. It MD5s the key and uses the first 16 characters as the second AES argument. It then RSA-encrypts `aes_key1.getBytes()` with `publicKey` and logs `encryptPwd` through `LogUtils.info`. The utilities now use clearer names. The AES helper that makes the random key string is `generateRandomHex`. The app's own `LogUtils` has `log` and `debug` under one shared tag, and no `info`. The SDK has a separate `LogUtils` with `info`, gated by `setDebugMode`, but this screen should use the app's logger. So I'm changing the call sites rather than adding aliases back.

Behaviour must not change. The same key string has to feed both the MD5 step and the RSA step, and the log message text stays the same. `EditPwdActivity.submitPassword` needs the same generator rename. I should still check the imports and any other callers of the old names. A test should confirm the generated key reaches MD5 and RSA untouched.